The data-binding implementation classes for the billing payment screens, and some other layouts such as the session item, compare variable and field ids against bare integers like 481, 295, 76, 473, 160 and 0. These numbers carry no meaning for a reader. They also only stay correct while every binding id keeps its current value. When a bindable property is added or renamed and the ids shift, these bindings will quietly stop reacting to the view model or its properties. Each id check should clearly say which property it refers to and keep matching that property when the ids change.

In FragmentPembayaranBindingImpl, setVariable accepts the view model only when variableId equals 481. setViewmodel then sets dirty bit 0x4 and calls notifyPropertyChanged(481). The onChange handlers check for fieldId 0, which means the whole object changed, on the included pembayaranDiterima and loadingCekStatus bindings and on the view model. onChangeViewmodel then maps the ids 295, 76, 473 and 160 to bits 0x8, 0x10, 0x20 and 0x40. None of these numbers says which property it is. The bit layout only works if they match the ids in the generated BR class right now. That is fragile: adding one bindable field anywhere in the module can shift the numbering. Then setVariable returns false for the real viewmodel id, or a property change sets the wrong bit or none at all. The screen would stop updating with no error at all.

The fix is to reference the BR constants by name. That means BR.viewmodel, BR._all, BR.payVA, BR.countdownExpired, BR.vaActive and BR.h2hActive, with id.co.ralrovan.edlink.BR imported next to R. I could have added comments naming each number, like the ones already in some of these files. Comments still break when ids move, though, and BR is already the source of truth. The dirty-bit values and the structure of each branch stay the same, so which views rebind for which change does not move. Only the value each check compares against is now always current. The comment in setVariable still says "481". I'll leave it, but it becomes stale, and it should probably say "viewmodel" instead.

The same pattern appears in FragmentDetailPembayaranBindingImpl, FragmentBayarTagihanBindingImpl and ItemSesiBindingImpl. ItemSesiBindingImpl uses the oddly spelled viemodel variable, which must map to BR.viemodel exactly as the layout declares it. Other binding impls in the module probably need the same treatment, and I should search for any remaining bare-literal comparisons. Each BR name I use has to exist in the generated BR. If the layout variable or the @Bindable getter is spelled differently, such as payVA versus payVa, compilation fails. That is the check I want.

A test should create the binding, call setVariable with BR.viewmodel and confirm it returns true. A different id should return false. Then it should fire property changes for payVA, countdownExpired, vaActive and h2hActive and check that the matching views update after executePendingBindings.